The key helpers and the status lookup in ResourceDownloadService take parameters with meaningless names such as `s` and `s2`. In `buildKey(String s, String s2)` you cannot tell which argument is the prefix and which is the key without reading the body, and this invites swapped arguments at call sites. The same kind of naming runs through related code in the resource browser. Please give these parameters names that say what they hold, so the methods read clearly from their signatures. Behaviour must stay exactly as it is: lookup order, the key format, and the prefix and suffix splitting rules.

The methods in question are `getDownloadStatus`, `buildKey`, `extractKeyPrefix` and `extractKeySuffix`. `getDownloadStatus(String s)` returns STATUS_NONE for a null key. Otherwise it checks `downloadTasks` for an entry and uses that entry's status. If there is none, it checks `downloadingKeys` and returns STATUS_DOWNLOADING. Failing that, it scans `pendingQueue` for a task whose `getKey()` equals the key, giving STATUS_WAITING on a match and STATUS_NONE when the scan runs out. `buildKey(s, s2)` joins the two as prefix, ":" and key when the first is non-null, and otherwise returns the second unchanged. The extract methods split on ":" and act only when there are exactly two parts. The prefix extractor returns null in every other case. The suffix extractor returns the input unchanged in every other case.

The need is purely about readability. The names `s` and `s2` carry no meaning, and `buildKey` is the worst case because both arguments are strings and their order matters. I will rename them to `key`, and to `prefix` and `key` in `buildKey`. These are the names the doc comments already use. The helpers reassign their parameter as a return variable. I considered adding separate locals, but keeping the reassignment and changing only the names leaves the control flow identical and keeps the edit easy to review. Restructuring the odd do/while scan in `getDownloadStatus` is tempting, but it is out of scope. That loop depends on subtle `continue` semantics, and a rename should not touch it.

Edge cases all stay as they are, because no expression changes. A null key still gives STATUS_NONE. A null prefix still returns the key alone. "a:b:c" still gives a null prefix and the whole string as suffix. Splitting on a trailing colon such as "a:" yields one part, so the prefix is null and the suffix is "a:", unchanged. Java parameter names are not part of the method signature, so callers of these package-private static helpers need no edits. The same renaming is being applied across related classes such as the player callback, the image loader and the batch handler, so this file fits that sweep.

A test should pin down the current behaviour before and after the rename. It should check that `buildKey(null, "b")` gives "b" and `buildKey("a", "b")` gives "a:b". It should check the prefix and suffix results for "a:b", "b", "a:b:c" and null. It should also check that `getDownloadStatus` prefers an entry's status over an active key, an active key over the pending queue, and returns WAITING only for a queued key.